The loading callback still draws its gray loading animation through the project's own image-loader wrapper and its custom option and cache-strategy types. The rest of the app is moving to Glide directly, so this screen should load the animation with Glide as well. It should keep caching the resource on disk and look the same to the user.

In onViewCreate, LoadingCallback finds iv_loading and loads DrawableResourceIds.cls_gray_loading into it. It does this with ImageLoader.with(context), passing a QueryBuilder2 whose diskCacheStrategy is DiskCacheStrategy.LOADING_STRATEGY, all from the unnamed wrapper package. Other call sites are being switched to Glide's own API at the same time: Glide.with, RequestOptions and Glide's DiskCacheStrategy. Keeping this class on the wrapper would leave a stray dependency on those types. I map the chain one to one. Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(imageView) has the same shape as before, so only the imports, type names and strategy constant change.

The one choice that needs care is which Glide strategy stands in for LOADING_STRATEGY. I pick DiskCacheStrategy.RESOURCE, which is also what the translating-icon load in VoiceConvertPanel passes. I update the Javadoc to say RESOURCE, not the loader's constant. I still need to check that the wrapper's LOADING_STRATEGY really meant resource caching. A quick check on a device should confirm the gray animation still plays and the view still shows.